The emoji popup exposes its toggle, "is showing" and close operations under single-letter names (b, c, d). Callers and tests read as noise and are easy to misuse. The popup's public calls should carry descriptive names so code using them reads clearly.

Right now EmojiPopup offers b() to toggle, c() to report whether the window is showing, and d() to close it. These names say nothing. The class comment has to explain them, and so does the keyboard-close listener's doc. That listener's onKeyboardClose() just calls activity.emojiPopup.d(). I want toggle(), isShowing() and dismiss(); the last two match the PopupWindow methods they wrap. I could add aliases and keep the old letters, but that leaves two spellings for the same operation, so I'd rather rename outright. Behaviour stays the same: toggle still closes through dismiss, and the dismiss callback still comes from PopupDismissListener.

Every caller has to move over together. That means the brow-button click in OnlineConsultDetailActivity, the touch listener's isShowing/dismiss pair, the keyboard-close listener, and the comments that mention d(). The existing tests should simply switch to the new names. They already check that the popup opens and closes on toggle and that the listener sees "shown dismissed ", so they keep guarding against behaviour drift.